The abstract `onFrame(int)` method on `ActStage` is misnamed. It does not react to a frame. It selects which animation sequence an actor plays, and the name misleads anyone reading callers like Hero. The method should carry a name that says it selects a sequence, with no change in behaviour.

In this Hero class, `onFrame` is called with 8 when `busy` is set and the current sequence index isn't 8. It is called with 0 in `nextStage`, and with 7 when damage lands on a non-aggressive hero. In `AnimatedSprite` and `Sprite`, the overrides of the `ActStage` abstract method store the index and fetch `act.getSequence(index)`. The callback-style name hides that it is a setter for the active sequence, and it sits awkwardly next to `playSequence` and `getSequenceIndex`. I'm renaming the abstract method to `selectSequence(int index)` rather than adding a wrapper alongside the old name. A wrapper would leave two entry points with the same meaning.

Every override and every caller has to move together, or the build breaks. That means `ActStage` itself, `AnimatedSprite`, `Sprite`, `Buff`, `Creature.onHit`, `TutorialScreen`, `ShopScreen`, both Hero classes, and the `setSequenceAndFrame` helpers. I'll grep for stragglers. A test should confirm that the three Hero paths still select sequences 8, 0 and 7 exactly as before.